On the car screen's compass, a single GPS fix with a course should hold the compass on that course for a short while and then let the phone's sensor heading take over. Today a stale fix keeps the GPS course in charge indefinitely, because the course's age resets on every screen refresh. The compass should follow the sensor again once fresh fixes stop coming.

The render path reads the car's latest fix on every pass. When the fix has a bearing and a speed above 2 it sets gpsCourseAt to now and, if showCompass is on, puts the bearing on compassView. The trouble is that the same Location object comes back on every render until a new one arrives. So gpsCourseAt keeps moving forward, and the window in which GPS outranks the phone or sensor heading never runs out. A car parked after one moving fix would show a frozen course for good.

I want the course to count once, when the fix is new. I keep a reference to the last counted fix in courseFix and skip any fix that is the same object. That seems simpler than comparing fix timestamps, and it only works if the service hands out a new Location for each update, which is worth checking. The test should send one fix with bearing 245, check that a sensor event does not override it at first, then idle past 5 s and check that the compass follows sensorHeading.